Two data-store accessors have names that mislead. `getMessageIcon` actually returns a message's audio length in seconds, and `getConversationType` returns a conversation's like-icon resource. The accessors should be named after what they return, so that callers in the messenger adapter and activities read correctly and nobody misuses the values.

In `ChatDataManager`, `getMessageIcon` reads column 8 of `tblMess`, parses it as an integer and returns -1 when no row matches. The adapter uses that number as a duration: it compares it with -1 and checks `duration in 10..59` to size the audio bubble. `getConversationType` reads column 2 of `tblConversation`. Both activities pass that value straight to `setImageResource`, so it is a drawable id, not a type. I am renaming them to `getMessageAudioSeconds` and `getConversationLikeIcon`, and renaming their locals to match. The other option, adding new accessors and leaving the old ones in place, would keep the misleading names alive.

Behaviour stays the same. The -1 sentinel and the `Integer.parseInt` failure on null or non-numeric text are both unchanged. Callers to update are the two duration lookups in `MessengerAdapter` and the like-icon lookups in `MessengerActivity` and `MessengerGroupActivity`. I still need to search the project for any other callers. A test should pin down the returned seconds, the returned icon resource, and -1 for missing ids.